Animal classes call a minutes-to-seconds time conversion through the paths class. A class about file and asset paths shouldn't own game timing helpers. The conversion should live in a general game utilities class so animals' lifetimes read sensibly and paths stay focused.

Right now ShrimpAnimal sets its lifeTime through AppPaths.minutesToSeconds(15), and the other animals do the same with their own durations: Ant, Aphid, Anoa, Hedgehog, Mole, WildBoar, ArcticTern, TurkeyChristmas, Pig, Mouse, Mosquito, Hamster, Gazelle, Weasel, Squirrel and EmperorPenguin. The helper has nothing to do with paths, so I'm moving it to a GameUtils class in app.core. I'm choosing to move it rather than leave a forwarding copy in AppPaths so there's a single home for it.

In each animal I swap the AppPaths import for GameUtils and point the lifeTime call at GameUtils.minutesToSeconds with the same argument. Reward, tile types and conditions stay as they are. GameUtils has to offer the same signature and return type so the lifeTime assignments still compile unchanged. I still need to search for other callers beyond the animals, and to check whether AppPaths is still used elsewhere. A small test should confirm the conversion returns minutes times sixty, for example 15 giving 900.